Opening the detail screen for a booking whose definition has been deleted (for example, the kayak rental entry removed from the location's bookings) breaks the screen instead of showing it. The user's stored booking still exists, so they should still see it and be able to reschedule or cancel it. Separately, the listener on the user's stored booking stays attached after the screen is closed, and it keeps re-running lookups. Leaving the screen should release that listener.

Right now the detail activity attaches a persistent ValueEventListener to bookings/<uid>/<itemKey> under the user-written tree. The only place it is detached is the cancel button. That listener refires on every change to the stored booking. Each time, it runs the lookups, one of which is a single-value read of the booking definition. When that node is absent, getValue returns null, mBooking is null, and buildContent calls createButtons. createButtons then dereferences mBooking.getCommunityLocationKey() and mBooking.getPostBookingAction() without checking for null.

I'll null-guard those two checks so a missing definition just drops the map and post-booking-action buttons. The item, reschedule and cancel buttons stay, because they don't depend on the definition. I could bail out of buildContent early, but that would hide the cancel option from someone who still holds a booking, and that is the opposite of what's wanted. For the leak, I'll add an onDestroy that removes the listener when mUserAcuityBookingDBRef was set. The ref is null if the early return fired before it was assigned. The comments that claim buttons are never built without a definition, and that only cancel detaches the listener, need updating.

The test books a kayak, removes bookings/kayak-rental, idles, and records the listener count. It then opens the detail screen from the acuityBooking action intent and asserts "Reschedule" and "Cancel" are shown. Finally it drives pause/stop/destroy and asserts the listener count is back to where it started.